The shared test base lacks a way for every test to scroll a list to its last row, as a user does to load more. Only one subclass has that helper, and the load-more-after-refusal check in the base repeats the same steps inline. The base should offer this scrolling to all app tests, with one definition. Also, each page recorder fetches its own handle on OkHttp's request logger. It should listen through the one handle the base shares, so all tests observe request logging the same way.

At present `loadMoreAfterARefusal` scrolls with `list.scrollToPosition(shown - 1)` followed by `settle(50)`, twice. `Screens` defines a `scrollToEnd` that does the same work from the adapter's live item count. I will move `scrollToEnd` up into `AppTest` as a protected static method, delete it from `Screens`, and call it at both points in `loadMoreAfterARefusal`. The behaviour there does not change. At the first scroll the count is still `shown`, and the test asserts the count equals `shown` before the second scroll, so "last row" is the same position both times. Subclasses that already call `scrollToEnd` should keep compiling, since a protected static in the base is visible to them. I still need to check for callers outside the `Screens` tree.

`Pages` now holds a private `Logger.getLogger("okhttp3.OkHttpClient")` of its own and adds and removes itself as a handler on it. I want it to use the `okhttp` logger that `AppTest` holds, so there is one reference to that logger in the test code. That shared field probably also carries whatever level setup the request log needs. Whether it exists with that name and type, and where it is set up, still needs a look. Keeping the handler attach in the constructor and the detach in `close()` symmetric on the same object matters, or a handler would leak across tests.

No new test is needed. The existing load-more tests must still see the last two requested pages both equal `shown / 10 + 1`.